When a location is reparented onto itself or one of its own descendants, the save drops the parent entirely, so the location jumps to the top level. Such an invalid reparent should leave the location where it already sits in the tree.

Right now updateLocation loads every location and checks the requested parentId. If it equals the location's own id, or isDescendant says it lies under the location, takeUnless turns it into null. So a bad reparent doesn't just fail quietly. It detaches the location, which is surprising and loses the place the user had it. What I want instead is that when a cycle would form, I look up the stored row for location.id in the same `all` list and keep its parentId. A valid parent still passes straight through, and a null parentId stays null, which lets an explicit move to the top level still work.

An edge case is a location that isn't in `all` yet. firstOrNull then yields null, which matches the old behaviour. The repository test currently asserts null and then re-attaches the garage to home by hand. It should instead assert that the garage still has home.id as its parent immediately after the rejected move under its own shelf.